NavigateToRequestAction, like its sibling observers, refers to the Kotlin runtime through short, unclear package and member names (i.Unit, i.v.a.Function1, method f, Unit.a). These do not match the real Kotlin standard library, so the class probably cannot link against it. It should use the real kotlin types and member names so it builds and behaves as a proper Function1 lambda.

Today the class extends i.v.b.Lambda and implements i.v.a.Function1. It overrides a method named f that unboxes the Boolean payload, ignores its value, and navigates via a.k(fragment).l(R.id.action_nav_home_to_nav_request, null, null). It then returns Unit.a. Those short names probably do not exist in the real kotlin-stdlib. An override of f would then implement nothing, and the lambda would not be invoked through the Function1 contract. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, rename f to invoke, and return Unit.INSTANCE.

I keep the navigation call and the unboxing as they are. A null payload still throws on unboxing, as before. The c.h.a helper import is unrelated, so I leave it alone. The same rename is being applied to the other observers, including those that used the i_2/l_2/i.o forms, and any remaining ones still need a look. A test should invoke the action with true and with false, then check that navigation to action_nav_home_to_nav_request happens once and the result is Unit.INSTANCE.